The title screen splash list exists twice: once in GuiTitle2015 and again in DMSplashHandler. Every new splash has to be added to both, and the copies can drift apart. There should be one list that both screens read, so they always show the same texts.

Today GuiTitle2015 keeps its splashes in a private instance array, and DMSplashHandler holds its own public static copy with the same entries. I want GuiTitle2015 to own the only copy. I'll turn its array into a public static final field. The existing private splashes field will just point at it, so the rest of GuiTitle2015, including how spalshText is picked, keeps working as it does now.

In DMSplashHandler, the duplicated literal gets replaced by a reference to GuiTitle2015's list, which means importing GuiTitle2015. I'm putting the list in the title class rather than the handler because the handler's comment already describes the list as the one GuiTitle2015 shows.

One thing to watch is the "Hey <name>!" entry. It calls the session lookup through Minecraft.func_71410_x(). Once the array is static, that call probably runs when the class is first loaded, not when a title screen is created. Because the handler now references GuiTitle2015, loading the handler probably loads the title class too, so the handler's init timing needs a look. A test should check that both classes expose the same array instance and that its length and entries are unchanged.